Reading the cached splash entry builds an ObjectBox query and never closes it. Because the splash is read on every app start, these unreleased queries hold native resources. Each read should release its query once the result is fetched, and the current null-on-failure behaviour should stay.

Right now getSplash calls box().query().build().findFirst() in a single chain. The Query object that build() returns is dropped without being closed, so its native handle stays alive until the finalizer runs, if it ever does. Any RuntimeException from building or finding is caught and turned into a null return. I want to keep that behaviour exactly and only release the query.

I'll keep the Query<SplashTable> in a local variable, call findFirst inside an inner try, and close the query in a finally. That way it is released even when findFirst throws. The outer catch still returns null, both for a failure in build() and for one in findFirst. I'm not changing the rest of the method. I'm using try/finally rather than try-with-resources because I'm not sure Query implements AutoCloseable in the ObjectBox version this project uses. A test should check that getSplash still returns the stored entity, and still returns null when the box is empty or the query throws.